The click-to-pay setting result binding still extends a ViewDataBinding from an SDK-internal package, and its inflate path calls an unclear androidx.databinding.a.d() helper. The binding should sit on the standard AndroidX data-binding base, like its sibling bindings, so it compiles and inflates through the normal library.

Right now ClickToPaySettingResultBinding imports ViewDataBinding from com.valdenix.hcesdk.databinding. Its three-argument inflate first calls androidx.databinding.a.d(), an unclear entry point, and then delegates to inflateWithBinding with a null component. The mapper now works with androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. The other bindings are moving to the AndroidX base as well. If this class keeps the SDK base, the mapper's getDataBinder will probably return a type this class does not fit.

The least invasive fix is to swap the import for androidx.databinding.ViewDataBinding. The lookup call becomes DataBindingUtil.getDefaultComponent(), the same as the sibling bindings use. I keep passing null on, as the other bindings do, rather than threading the default component through. I still need to confirm that inflateWithBinding, further down this file, routes to an inflateInternal that exists on the AndroidX base. A test should inflate fragment_click_to_pay_setting_result through inflate and check that the result is a ClickToPaySettingResultBinding with no ClassCastException.